The view models call the shared coroutine launch helper with inconsistent parameter names. One uses doWork, others onResult or block, and their finally callbacks are named differently too. State flags for similar loading cases are also named differently per screen. ScanAndGoViewModel should follow the same naming as the rest, so the code reads and maintains consistently.

ScanAndGoViewModel passes its main work to launch through a doWork argument in three places: fetching store details by storeIndex, fetching the product for a barcode, and adding the product to the cart. addToCart sets isAddToCartLoading to true before launching. It clears it again both in the success path and in the failure callback, so the button never stays stuck loading. Other view models are being moved to block for the work lambda and onCompleted for the finally step. Because these are named arguments, ScanAndGo has to switch to block in the same step, or the calls will probably stop compiling once the helper is renamed.

I am also renaming isAddToCartLoading to isButtonLoading. That matches the flag the login screen used for an in-button spinner before it moved to isLocalLoading, and it still fits the single add-to-cart button here. The ScanAndGo state class, and any composable reading the old flag, still needs a look and has to be updated to match. Behaviour should not change: a test should confirm that isButtonLoading is true during addToCart and false after both success and failure.